The map's rotate, skew and scale-level getters read through MapManager methods named for zoom targets (max, span, min). The names describe something else, so readers must rely on a comment to follow them. The accessors should be renamed after the values they actually return.

Right now getMapRotate calls getZoomTargetMax, getMapSkew calls getZoomTargetSpan, and getMapScaleLevel calls getZoomTargetMin. In MapManager those methods return the state provider's rotation, skew and zoom level. The behaviour is correct, but the names describe zoom-target bounds, so anyone reading DidiMap_V1 needs the explanatory comment to trust it. Keeping misleading names and documenting them with comments is fragile. I'd rather rename the MapManager accessors to getZoomLevel, getRotate, getSkew and getScale (replacing getMinZoomFactor), point the DidiMap_V1 getters at them, and drop the comment here because the calls now explain themselves.

Behaviour must not change. The destroyed and null-mapManager guards still return 0.0f, and MapManager's own null-provider fallbacks (0, and 2^-16 for scale) stay as they are. Every other caller of the old names still needs a look, probably through a project-wide search. A test should check that each getter returns the provider's matching value.